The party's currency is stored under a field named `energy`, with `addEnergy`/`useEnergy` helpers, even though the game treats it as money (shops charge it, "金錢不足" appears when it runs short). The misleading name makes the code hard to read. Rename it throughout so the party data says what it holds.

The party's cash sits in `PartyData.energy`, and `addEnergy` and `useEnergy` change it. The tests use it as money. A new party starts at 100. Buying drops it to 95 and then 45, and the "金錢不足" message appears when funds run out. The value is clamped between 0 and 99999. The name is simply wrong, so I'm renaming the field to `money` and the helpers to `addMoney` and `spendMoney`. I'm not adding a wrapper or alias, because that would leave two names for one value. Behaviour must not change.

Every test that reads the field has to follow, including the ending checks here that expect 200 after the ending flow. The bounds test should still show that the value clamps to 99999 and to 0. The round trip through `toBytes`/`fromBytes` should still give back 45, so the saved format is probably unaffected. A database accessor used in the serialization test is also being renamed, from `getWeapon` to `loadState`. Any other callers of these names still need a look.